Every screen in the app, the checkout screen among them, casts the result of findViewById to the widget type it expects: ListView, TextView, Button, EditText. These casts are redundant with current Android SDKs. They add clutter, and the IDE flags each one as a warning. The view lookups across activities and fragments should read without them, with no change in behaviour.

In CheckoutActivity's setup, cartlist, total, nama_anggota, lanjut, referrallist and search are each assigned through an explicit cast on findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the cast does nothing. The only reason to keep it would be a build against an older compileSdk, where findViewById returns View. The cleanup assumes a newer compileSdk, which I should confirm in the build config. Removing the cast changes no runtime behaviour. If a layout id refers to a view of a different type, there is still a ClassCastException, now from the inferred cast, and a null still comes back if the id is missing from the layout.

The same cleanup belongs in the other activities and fragments. That includes the rootView.findViewById calls in fragments and activity.findViewById for the TabLayout, so the codebase stays consistent. I am leaving listeners, adapters and currency formatting alone. No new test is really needed. A compile plus a smoke run that opens checkout, selects a referral and types in the search field confirms that every view still resolves to its expected type.